The helper keeps a per-purchase field for the item type, but it only ever holds the in-app type, since subscriptions are not supported. This extra state is misleading and may be unset when a purchase result arrives. Purchases built from a result should always carry the in-app item type, with no redundant state to track.

The purchase flow stores `mPurchasingItemType = ITEM_TYPE_INAPP` next to `mRequestCode` and `mPurchaseListener` just before it calls `startIntentSenderForResult`. The result handler then passes that field to `new Purchase(...)`. The only assignment is that constant, so the field adds no information. It is also only set on the launch path. If the result reaches a helper instance that never launched the flow, probably after the activity or process is recreated, the field would still be null and the `Purchase` would get a null item type. Passing `ITEM_TYPE_INAPP` directly removes both the clutter and that gap.

I am not making the type a parameter of the launch method, because nothing here supports subscriptions, and keeping it would only preserve the confusion. The field is package-private, so I still need to check that nothing else in the package reads or writes `mPurchasingItemType` before I delete it. Signature verification and result codes stay as they are. A test should pin down that a successful result produces a `Purchase` whose item type is `ITEM_TYPE_INAPP`, including on a helper instance that never started the purchase flow.